The MV list adapter still calls the video player and tag view through unclear one-letter methods (player.d(), player.a(...), tagView.a(...) twice), while the other list adapters and screens use descriptive names. That makes the row-binding code hard to read and out of step with the rest of the app. The adapter should use the same named player and tag calls as the other adapters, with no change in behaviour.

In the row-binding code, the player and tag calls go through one-letter names. The player first gets d() and then a(uuid, poster, url). When the item has a non-empty tag list, the tag view gets a(tag) and then a(new TagClickListener2(this)). The two a overloads on the tag view take very different arguments, so nobody can tell at a glance what each one does. The other adapters, MvItemHolder and TemplateInfoActivity are moving to bindMv(...) on the player, and MvListAdapter3 and MvItemHolder also to clear(). MvTagView exposes setTags and setTagFilter. I'll switch this adapter to those names: clear() takes the place of d(), bindMv takes the place of the three-argument a, and setTags/setTagFilter take the place of the tag overloads.

The order has to stay as it is. The player is cleared before the new item's data is bound, because the row is recycled and old player state must not carry over. TagClickListener2 has to work as the filter type setTagFilter expects, probably StringFilter, and that still needs a check. Everything else stays the same: the follow listener, the status text, the createAt * 1000L time formatting and the tag container's visibility. A test should bind a recycled row twice and check that the player shows the second item. It should also check that the tag chips match the item's tags and that a tag click reaches TagClickListener2.